The chart view exposes an opaquely named method, q0(). It only ends an active long-press selection, and callers use it before switching the main indicator or the drawing style. The name tells a reader nothing, so every call site in the kline screens needs a comment or a look into the base view to understand. I want this wrapper gone and the call sites to say plainly that they end the long press. Behaviour must not change.

In BaseKLineChartView, q0() does nothing but call endLongPress(). Its only documentation is a one-line comment saying it ends a selection before the main indicator or drawing style changes. In this fragment it is called on both mainChart and chartView in four places. Those are setMainDrawLines, the main-indicator RadioGroup listener, the setup path that applies the saved main indicator, and the adapter-selection handler. Each time it runs just before the p(MaType...) calls or setMainDrawLine. endLongPress is already public, so callers can reach it directly. So the cleanest fix is to delete q0 and call endLongPress() at each site. I considered renaming q0 to something descriptive, but that leaves a second name for the same operation.

Because q0 goes away, every caller has to move in the same step. That means OrderHeatmapKlineFragment and the paired charts in KLineVerticalChartActivity as well as this file, or the build breaks. A project-wide search for q0( should turn up nothing afterwards. A comment in the setup path names q0 and needs its wording updated to endLongPress. Nothing should change at runtime: ordering is kept, and both charts still end their long press before the same indicator call. The odd case also stays as it was: when the saved indicator name matches none of the four cases, the long press is still ended and no p is called. A test can assert that isLongPress() is false after switching the main indicator or the line mode while a long press is active.